The state-graph viewer is hard to read because its names mislead. Loop variables and transformer parameters that hold graph nodes or links are called `i`, as if they were integer indices. The field holding the viewer's pick support is named as though it only picks vertices, yet it picks edges too. In the node class, the current-state setter's parameter is named like a state index, and the active-flag setter's parameter is called `currentState`. I want these renamed to match what they hold, with no change in behaviour, so the next person working on state stepping or picking isn't misled.

Much of the naming in `DetailedGraph` describes the wrong thing. `updateNodeStates` walks `graphLayoutVertexMap.values()` with a `MyNode` named `i`. It looks up each node's states in `detailedGraphVertexMap`, picks the latest state at or before `stateArray[currentStateIndex]`, and then sets the current state and the active flag on that `i`. The icon, label and colour transformers take `MyNode i`, and the edge-colour transformer takes `MyLink i`. Anyone reading these would expect an integer counter, and that gets in the way, because this file really does use integer positions: `currentStateIndex` is documented as a position in `stateArray`, not a state id.

That overlap is the worst part of it. `MyNode.setCurrentState` takes a parameter named `currentStateIndex` but stores it into `currentState`. The callers pass a real state id, `calculatedState.getId().intValue()`, or -1. So the parameter name wrongly hints that the node stores an index into `stateArray`. A maintainer could "fix" a caller to pass an index and quietly break the `getCurrentState() == -1` and `> -1` checks in the transformers. `setActive(boolean currentState)` is plainly a copy-paste slip. I'm naming both parameters after the fields they assign, `currentState` and `active`. Because both use `this.`, shadowing the field names is fine.

The `pickVertex` field holds `visualizationViewer.getPickSupport()`, and `mouseReleased` calls both `getVertex` and `getEdge` on it. The field name covers only half of what it does, so I'm renaming it `pickSupport` to match the accessor it comes from. I considered turning it into a local variable inside `mouseReleased`, since it is reassigned on every release. But I'd still need to check that nothing else in the class reads the field, and this task is strictly about renaming. So I'm keeping it as a field and changing only its name.

For the transformers I'm using `node` for `MyNode` parameters and `link` for the `MyLink` one, matching the type names. In `mouseReleased` the picked edge is already a local called `edge`. I'm leaving that alone, since it reads fine and the transformer is a separate scope. The only clash to watch is in `mouseReleased`, which already declares a local `MyNode node`. That lives in a different method from `updateNodeStates` and the anonymous transformers, so nothing collides.

Nothing outside this file should need to change. The field is private. Parameter names in Java don't affect callers. The anonymous classes' `transform` signatures keep the same types, so they still override the `Transformer` interface methods. `VertexDetails.UpdateNodeState` and `VertexDetails.Display` get the same arguments as before. I'll rebuild to confirm every `i` reference inside each renamed scope was updated. A leftover one would either fail to compile or, worse, bind to some outer `i`. I don't believe there is an outer `i`, but the compiler will settle it.

Since behaviour must stay exactly the same, a test should check observable results rather than names. After stepping to a given state index, each node should report the id of its latest state at or before that index's state id. It should report -1 when it has none yet. It should be active only when that state id equals the current one. Labels should show id plus state only when the state is above -1. Clicking should still resolve vertices first and then edges. If there are existing tests, they should pass unchanged.